The record stream item binding can only be inflated through the two-argument `inflate`, which never attaches the root to the given parent. Callers such as list adapters need the usual three-argument form that takes an attach-to-parent flag. That would let this binding be used the same way as other view bindings.

Today `ItemRecordStreamBinding` offers a two-argument `inflate(LayoutInflater, ViewGroup)`. Going by its doc comment, it inflates item_record_stream and resolves twelve children in id order. If an id is missing, it throws a NullPointerException naming that id. It gives the caller no choice about attaching the result to the parent, so code that expects the standard binding signature with a boolean has nothing to call. I don't know from here whether the two-argument version attaches anything itself; that needs a look before I rely on it.

I am adding a three-argument overload that delegates to the existing two-argument one. When `attachToParent` is true, it adds `binding.root` to `viewGroup`. Delegating keeps the id lookup and its error message in one place and avoids duplicating the child resolution. If the two-argument path already attaches the root, adding it again would fail, so that has to be confirmed. A null `viewGroup` with the flag set would throw. Tests should cover three things: with false, the root has no parent; with true, the root's parent is the group; and a missing id still produces the same exception.